On the pay-now options screen, two things go wrong. After a new credit card or bank account is added and its result comes back, the progress indicator stays on screen. And if a user first picks one kind of saved payment method and then switches to the other, the payment request carries both a card and a bank account. Only the method the user actually chose should be submitted.

Today handleCreditCardResult and handleAchResult check for the NotHandled state and go straight to saveCreditCard or saveBankAccount with the returned data. Nothing dismisses the progress shown while the add-card or add-account flow ran, so I need to call hideProgress at the start of both NotHandled branches. Putting it there also covers the case where the returned data is null. It should not go outside the branch, because the same resource may be delivered again after it has been handled. I still need to check whether saveCreditCard or saveBankAccount shows progress again on its own.

For selection, the saved-account path sets viewModel.processRequest.bankAccount and the saved-card path sets creditCard, but neither clears the other field. Since processRequest lives on the shared view model, a previous choice survives going back and switching. I'll null the opposite field at the same point each one is assigned, rather than resetting the whole request, which might wipe other fields. I should also check whether the paths that add a new card or account need the same clearing. A test should select a card, then a bank account, and assert creditCard is null, and the reverse. A second test should assert that progress is hidden when a NotHandled result arrives.